Click sounds in the menu and dialogs are played with bare numbers, as in playSound(0, 1), and typefaces are set with magic values such as 45, 5, 1 or Typeface.BOLD. A reader can't tell which sound, priority or font is meant, and the call sites can drift apart. The calls should name their intent clearly.

Right now MenuActivity's page click handler clears the stop flag, then calls MainActivity.getInstance().playSound(0, 1), then sets mPaused. Nothing in that call says 0 is the click sound and 1 is a normal priority. I only know it because the same pair is repeated in MsgDialog, FreeDialog, RatingDialog, ChooseLevelActivity and AccountActivity. The FontSystem.setTypeface calls have the same problem with literal ints. FreeDialog even passes Typeface.BOLD, which probably isn't meant as one of FontSystem's own type codes.

I'll refer to the named constants on SoundSystem for the click sound and normal priority, and on FontSystem for the font types, rather than adding local constants in each activity. That gives one place to look up the meaning. It means importing SoundSystem wherever playSound is called.

The constants have to keep the old values, 0 and 1. If they do, playback doesn't change. For FreeDialog, TYPE_FONT_TEXT replaces Typeface.BOLD, so I need to confirm that produces the intended face. The spelling of SOUNDSYTEM in the constant name looks odd, but every call site has to use it exactly as declared. A check worth pinning down is that SOUNDSYTEM_SOUND_CLICK still plays the same click.